The sideloaded-play test that taps a second song while the mini player's swipe hint is running is timing-dependent and can be flaky. It sleeps 1.5 s of wall time, then advances the looper 300 ms and taps, assuming the tap lands inside the hint's art swing. The hint is scheduled on real time and may instead run whole inside an earlier idle, so the tap can land before, after or outside the hint. The test should reliably tap during the hint's fake drag of the art pager, so it actually covers the overlap it claims to cover.

Right now, the test clears the hint's preference record, presses back to collapse the player page, idles the main looper once, sleeps 1500 ms on the real clock, then calls idleFor 300 ms and performs the click on the second song row. The existing comment already admits the weakness: the hint's timer runs on real time and may fire inside the collapse's idle, which then runs the whole hint. So by the time the click happens, the hint may have finished, or may not have started. The test passes either way without proving the tap came while the art was being swung.

The hint is a fake drag on the art's ViewPager2, the expanded_pager. That gives a reliable event to hook: onPageScrollStateChanged reporting SCROLL_STATE_DRAGGING while isFakeDragging() is true. I can register an OnPageChangeCallback on that pager. When it sees the fake drag begin, it unregisters itself and posts the tap on a main-looper Handler 300 ms later. That puts the tap on the looper's clock relative to the drag's real start, not on a guess about wall time. Inside the posted runnable I assert isFakeDragging() still holds before clicking, so the test fails loudly if the hint has already ended. A boolean array records that the tap ran.

Since the hint is scheduled on real time, I still need wall time to pass. But instead of one fixed sleep, I loop: sleep 50 ms, then idle the looper, up to 200 times or until the tap has happened. That bounds the wait at about 10 s. Each idle may run the whole hint, including the 300 ms posted tap, because Robolectric's idle advances through scheduled work. After the loop I assert the tap happened, replacing the old manual idleFor and click. Unregistering the callback inside itself keeps a second fake drag, such as a later swing of the hint, from posting another tap. The later checks on the "Second" title, playback state and the art after the hint all stay as they are.

The test should pin down that the tap really lands mid-fake-drag, via the assertion in the runnable, and that it happens at all, via the final assertTrue on the flag. I also need imports for Handler and ViewPager2, and the comment should be rewritten to describe the new timing. The Duration import may now be unused here, so I should check whether anything else in the file still uses it.